Several UI tests set up a "201 calls 202, which answers" scenario, and each carries its own copy of the steps. One test has it as a private helper and another spells it inline. I want a single shared way to put two accounts in conversation, so the tests stay consistent and are easier to write.

Today TrasferimentoProva has a private `parlano(da, a)` that does four things. It places the call from the account of `da` to `a`. It waits until `a` has a call in `FaseChiamata.Squilla`. It answers that call, and it waits until `Telefono.chiamate` holds exactly two calls, all `InCorso`. ChiamataInAttesaProva writes the same four steps inline with "201" and "202". The duplication is the problem. If the steps ever change, for example in how the phase is awaited, the two copies can drift apart.

I am moving the helper into the shared test object `Banco`, next to `connessi`, `terzo` and `chiamateDi`. Those are already called as setup steps, so this is the natural home. A base class or extension would add structure for no gain. Inside `Banco` the body can call `account`, `aspetta` and `chiamateDi` without the prefix. `Banco` needs an import of `FaseChiamata`. Both tests then call `Banco.parlano("201", "202")`. Their behaviour should be unchanged. Later assertions, such as `Banco.chiamateDi("201").single()`, should still pass as before.